In the WeChat detail screen, the local sum built in cleanSelected is called totalSize. That name reads like a screen-wide total, yet the value covers only the files the user ticked. Give it a name that says "selected only" and matches the sibling image detail screen, so readers don't confuse the two.

cleanSelected in WechatDetailActivity walks allFiles and collects every entry whose isSelect is set. It adds each one's size to a local called totalSize. If nothing is selected, a toast is shown and the screen stays open. Otherwise CleaningActivity.start receives the sum and the selected list, and this activity finishes. The logic is correct. Only the name misleads, and in ImageDetailActivity the same name shadows a field, which is worse. I'm renaming the local to selectedTotal in both places so the two screens read the same. I'm keeping it a plain rename and not merging the screens into a shared helper, because that would be a larger refactor than the problem calls for.

Nothing else in this method changes. I'm leaving the selection check, the toast, the argument order and finish() alone. The rename is local to the method, so no callers are affected. Any test should still confirm that only selected sizes are summed and that an empty selection starts no cleaning.